Leaving the gameplay screen after finishing an activity leaks resources. Finished audio clips stay tracked after they are disposed, the shared utility assets stay loaded, and the screen's stage is never released. Over many rounds this wastes memory. Each finished activity should clean up after itself.

When a queued clip finishes, the onCompletion callback disposes the Music object and moves on to the next clip in the queue. It does not drop the clip from playingSounds, so that collection keeps references to disposed clips. Later, stopSounds probably iterates over playingSounds and may touch disposed objects. The end-of-activity path clears the asset group's manager through the unclearly named c() and unloads the JSON. It leaves the "Utils" manager loaded and never disposes the stage before calling GameUtils.changeScreen.

I remove the clip from playingSounds inside onCompletion right after disposing it. That is the one spot where each clip's life ends, so stopSounds only sees clips that are still live. In the completion branch I clear the "Utils" manager next to the group's manager. I dispose the stage after stopSounds and before the screen change, because nothing on this screen draws after that. I still need to check whether the next screen depends on "Utils" assets and reloads them. I also need to check whether dispose() on this screen disposes the stage again. A test should confirm playingSounds is empty once the queue ends, and that finishing an activity leaves no Utils assets loaded.